The guard list dialog's header, which shows the top guard, is wrong in several ways. Scrolling to load more pages replaces the header with the first guard of whatever page arrived last, so the top guard changes as the user scrolls. Once the header has been hidden for an empty list, it stays hidden even after guards arrive. Calling show before the dialog's views exist can also crash. The header should always reflect the first entry of the first page, become visible whenever there is data, and show should be safe at any point in the lifecycle.

Right now processData in the refresh view's DataHelper assigns userList and calls updateView for every non-empty page it parses. Because loadData is called with a page number p for each page, page two, three and onward each overwrite userList, so the header ends up showing the first guard of the latest page instead of the real top guard. updateView sets linearLayout to INVISIBLE when userList is empty, but its other branch never sets it back to VISIBLE. So an empty preset list followed by a populated first page leaves the header hidden. Separately, show calls initView right after super.show. If the views are not bound yet, as when show runs before onActivityCreated, initView probably touches refreshView and other views while they are still null.

processData only gets the parsed strings, not the page number. So I record p in a field on the anonymous DataHelper when loadData runs, and I only replace userList and redraw when that page is 1. This assumes paging starts at 1, which I should confirm against CommonRefreshView. It also assumes processData for a request runs before the next loadData, which holds for sequential paging. Keeping the state inside the helper avoids widening the fragment's fields. In updateView, the non-empty branch should explicitly set the header VISIBLE. In show, I guard initView on refreshView being non-null as the sign that views are bound. The class doc and the comment on show should say that only a first page updates the header and that show re-initialises only when bound.

A test should load page one and then page two, and check that the header still shows page one's first guard. It should also take an empty list followed by data and check that the header becomes visible. Finally, calling show before onActivityCreated should not crash.